The action button on the new VIP subscription screen still uses the shared `ActionClickListener`, a catch-all listener keyed by an integer code. That listener is being retired across the app. The button should keep doing exactly what it does today, through a handler that survives the cleanup.

Right now `NewVipSubActivity` wires `mBinding.actionButton` to `new ActionClickListener(this, 1)`. The `1` probably selects one branch inside a multi-purpose listener. Elsewhere that pattern is going away. `WebPageDialog`, `InvokeItemView` and `UpiItemAdapter` now use lambdas instead of `ActionClickListener`, `ItemViewClickListener` and `AdapterClickListener`. `ClickHandler` now lives in `app.payment.userinfo`, and the "mine" screen already imports it from there.

I'm pointing the button at `app.payment.userinfo.ClickHandler` with the same arguments, `(this, 1)`, and dropping the `listener.ActionClickListener` import. I'm not inlining a lambda here. The behaviour behind code 1 still needs a look to confirm that `ClickHandler` treats it the same way the old listener did. Reusing the handler keeps one implementation instead of copying its logic.

I use the fully qualified name rather than an import. That keeps the reference unambiguous in case another `ClickHandler` is visible in this class. I still need to check for that and whether anything else references `ActionClickListener`. A test should tap the action button and confirm it triggers the same action as before.